The store/time selector sheet and several screens that draw tab indicators no longer build against the current helper APIs. The pixel-conversion helpers now hand back whole-number sizes, while the indicator classes and view properties expect floating-point values. Also, the selector's page and store objects no longer offer the property-style accessors the sheet relies on. The selector should build again and behave as before: enabling the confirm button, confirming a store and interval, tracking store switches, and limiting down-drags to the time list.

Right now the selector reads `selectInterval`, `timeIntervalLocation` and `storeId` as properties on the current pager page and store. It passes `dp2px(16)` and `dp2px(2)` straight into `JDForestCMStoreTabIndicator`. Against the updated page, store and helper types these lines probably fail to compile. The data is presumably now exposed through explicit getter functions, and `dp2px` produces an Int where the indicator takes Floats. The behaviour I want to keep is unchanged. Confirm stays disabled while the current page has no interval. The confirm click does nothing unless both a store and an interval exist. The down-drag check caches the list location once a page reports one and allows dragging until then.

The smallest fix is at each call site. I call the getters by name and convert the Int sizes with `toFloat()`, rather than adding Float-returning overloads, which would bring back the ambiguity these types are meant to remove. The same pattern appears in the other selector variant and in every `JDUserFollowIndicator` and `JDConsultCenterIndicator` user, and I fix those too. I also accept `stores` as a read-only `List`, since the sheet only reads it by pager position. One edge case: a fractional dp like 7.5 now goes through an Int before becoming a Float. Sizes may round to whole pixels, and I should check that visually.

Tests should pin down four things. Confirm is disabled when `getSelectInterval()` is null and enabled otherwise. Confirm fires only with both a store and an interval. The tracking call receives the store's id. The drag decision compares `rawY` against index 1 of the location array.